When the book store's first load returns fewer than four categories after filtering, the screen stays blank and the pull-to-refresh indicator keeps spinning, with no way to retry. The user should see the failure view so they can retry instead of facing an empty list.

In the success branch of the handler, after filtering the categories into items, listView.stopRefresh() is called only inside the items.size()>=4 branch. Below four, nothing happens. That is fine on a refresh, where the old rows stay, but on the first load the adapter is empty, so the screen is blank and the indicator never stops. The 4098 failure case shows failedView but also never stops the refresh. I'll move stopRefresh() ahead of the size check so it always runs, and add stopRefresh() to 4098. I'll keep the four-item rule for replacing rows. If items is short and adapter.getCount() is 0, I'll show failedView, so existing rows are never hidden by a poor refresh. The onRefresh doc comment needs updating, since the rule now decides row replacement, not whether the indicator stops. Separately, the empty right cell should get a null click listener so it doesn't reuse a stale one from a recycled row.

The test starts the activity with month_book_store_sex set to 2, a case that probably yields fewer than four categories. After a short wait it should assert that end_book_failed is VISIBLE.